The HTML archive activities show their error toasts (no app found to open a link, or failed to open a URL) using a bare literal 0 as the duration argument of Toast.makeText. The behaviour is correct, but the intent is hidden. A reader has to know that 0 means a short toast. One activity even carries a comment that explains this. The toasts in these screens should state their duration through the named Toast constant, so the code reads clearly and stays consistent across every archive activity. What the user sees must not change.

In this activity, every failure path that shows a toast passes the literal 0 as the third argument to Toast.makeText. These include the ActivityNotFoundException handler around IntentHelper.openInExternalApp, the generic exception handlers that fall back to no_app_found_to_open_url or to a caller-supplied fallbackMessage, the app-link branch where IntentHelper.openAppLink returns false, and the nested handlers in the URL-loading path that build failed_to_open_url messages from UriUtils.toDisplayString or UriUtils.shortenForDisplay. Some calls take a string resource id and some take a formatted string. All of them use the same magic number for the duration.

Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The issue is readability and consistency. A bare 0 says nothing about intent, and someone maintaining this could wonder whether it was meant to be short or was an accident. The sibling activity Htmlarchive_1613405025_fd7152a9f8 shows the symptom clearly: it needs a comment that says "Toast duration 0 is LENGTH_SHORT" just to explain the argument. Using the named constant makes that comment redundant, so in that file I'll cut the comment down to its first sentence about a zero fallbackMsgId suppressing the toast.

The fix is to pass Toast.LENGTH_SHORT everywhere the literal appears. I'm deliberately keeping it short instead of switching anything to LENGTH_LONG, because the goal is to leave user-visible timing exactly as it is. I'm also not pulling the toasts into a shared helper right now. That would be tempting given how repetitive the calls are across the archive activities. But each activity reaches its context differently: some through getApplicationContext() directly, others through the qualified outer-class reference. Doing it as a plain replacement keeps the scope to this one concern. The surrounding control flow stays exactly as it is: the pageUrl assignments, the true/false returns, and the tmpUri null check that decides whether the navigation is consumed.

There are a few edge cases to watch. The fallbackMessage != 0 guard also uses a literal 0, but that 0 is a "no message" sentinel for a resource id, not a duration, so it must stay. The same holds for fallbackMsgId and errorMessageId in the other activities. I need to change only the duration argument. In the multi-line calls, that argument sits after the getString(...) call and before .show(), so I have to edit the right token there. Toast is already used by its simple name in these files, so the constant should resolve without adjustments. The same replacement is needed in the other archive activities, Htmlarchive_1613405428_237ff83111, Htmlarchive_1613404487_67969eabfa, Htmlarchive_1613405025_fd7152a9f8 and probably more like them. A search for "Toast.makeText" calls still ending in ", 0)" will help confirm that none are missed.

Because the constant's value equals the old literal, the behaviour is identical, and a test mostly guards against regressions. A useful test would trigger a link whose intent cannot be resolved and assert that a toast appears with the no_app_found_to_open_url text and a short duration. A second test would make an app link fail and assert that the failed_to_open_url message includes the display string of the URI, while pageUrl is still updated and the navigation reports itself as handled.